The code that obtains the shared view model calls AndroidX lifecycle classes through short, unclear names such as androidx.lifecycle.v and its method a. It should use the real ViewModelProvider API so the code is readable and matches the library's documented surface.

Today the provider builds an androidx.lifecycle.v from the activity and calls a(SharedViewModel2.class). The result is cast to SharedViewModel2, and both dependencies, including goPlayCastPlayerController, are assigned on every get(). That behaviour is the constructor taking a ViewModelStoreOwner and returning a scoped view model, so the right names are ViewModelProvider and get. The same short names appear across other classes: factories implement v.b with a and b methods, and view models extend s. Renaming in this one spot alone would leave the project inconsistent and probably unbuildable, so the renames have to land together. That means ViewModelProvider.Factory with the two create overloads, ViewModel as the base class, and the CoreUtils2.createViewModel signature. I keep the call shape the same, with the single-argument constructor and the cast, and I do not touch the dependency assignment.

A test should check that get() returns the same SharedViewModel2 instance for the same activity. It should also check that the controller and the recommendation contract are set on that instance after each call.